The Android client is full of explicit casts on the results of findViewById, such as casting to LinearLayout, RelativeLayout, ListView, WebView, NetworkImageView, TextView or PullToRefreshLayout. There are also a couple of redundant casts of a click-listener's View argument back to View. These casts are noise, and the IDE flags them as redundant. They make the view-lookup code harder to read. The goal is to clean them up across the fragments, activities, adapters and helpers. Behaviour should stay the same and the code should compile cleanly without these warnings.

Right now every view lookup casts its result explicitly. In ArticleListFragment, linear, headLayout, listView and pullToRefreshLayout are all assigned with casts. In the two tag click handlers, the View argument v is cast to View just to call setBackgroundResource. That last cast is a no-op. The findViewById casts are probably flagged because the project compiles against an SDK or support library where findViewById is generic and infers its return type from the assignment target. I'm assuming that, and I'd confirm the compileSdk and support version before relying on it. If the lookup is not generic there, removing the casts would not compile.

The fix is simply to drop these casts and let inference do the work. I keep the casts that still mean something. Casting v to LinearLayout before getChildAt, and the TextView cast on the child it returns, stay, because getChildAt returns a plain View. Likewise the (ArticleActivity) cast on context in WxTools and the (String) cast on the map value in ListViewAdapter are not view lookups and must stay. Fields like linear and listView already have declared types, so the inferred type comes from the field declaration.

The same cleanup belongs in the other places that do typed lookups: ListViewAdapter, ArticleActivity, WxTools and InitActivity. An edge case is a lookup that is passed straight into a method or chained without an assignment target. There, inference would yield View, and a cast would still be needed, so I check each site. No runtime behaviour changes: a mismatched ID still fails with a ClassCastException at the same point. A build with lint warnings checked, plus a quick launch of the article list and detail screens, is enough to verify.